On the organisation edit screen, the list of organisation documents grows every time the organisation data is fetched again, for example after the view is recreated. The server's documents appear twice or more, so users see and may resubmit duplicates. Files the user has just picked on the device must not be lost when this happens. A failed request on this screen also fails silently, with the loader hidden but no message. Finally, the storage permission prompts should reach this screen and should ask for the permission that is actually needed.

When the organisation response arrives, the code reads the "documents" array and appends a new OrganizationDocumentModel for each entry to the fragment's documents list. That list is never cleared first, so every fetch after the view is created again adds the whole server set a second time. I can't simply clear the list, because it also holds files the user picked on this device, whose names are tracked in filePaths. So before parsing, I walk the list backwards and drop every entry whose getFileName() is not in filePaths, which leaves only the locally picked files. Iterating from the end keeps the indices valid while removing. I then insert each server document at position i rather than appending. Since only local entries remain, this puts the server documents first, in server order, with the picked files after them, and the list passed to setDocuments stays consistent. A server file whose name happened to match an entry in filePaths would survive the pruning. That is probably rare, but it is worth a look.

The onFailure handler further down currently only hides the loader and logs the message, so the user gets no feedback. I'll add Utils.showDialog(getActivity(), "Error") after the log, the same pattern the sibling fragments are getting for their failures.

Both permission checks call ActivityCompat.requestPermissions on the activity. The result then goes to the activity rather than to this fragment's result handler, so the fragment never learns the user's answer. Calling the fragment's own requestPermissions routes the result back here, and the ActivityCompat import is then unused and can go. The second check also requested WRITE_EXTERNAL_STORAGE even though, judging by its context, it guards reading. I'll request READ_EXTERNAL_STORAGE there. I should confirm that the condition in that method checks the read permission too, so the check and the request agree. The same changes apply to the suggest-organisation and list-a-cause fragments.

Tests should cover the following. Fetching twice yields each server document exactly once. A file picked between fetches is kept and placed after the server documents. A network failure shows the dialog. A permission grant or denial reaches the fragment's result handler.